Notification dots never appear in the app drawer. The launcher has a notification listener service that the user can grant access to, but posting or clearing a notification changes nothing on screen. When an app has at least one active notification, its row in the apps list should show a dot. The dot should go away once that app's last notification is removed. This makes the drawer reflect what is waiting for the user without opening the shade. While wiring the launcher up, touches on the workspace should also reach the home gesture handling.

Today the chain is broken in three places. NotificationListener is an empty service, so it never records anything. NotificationDispatcher only appends each NotificationTask to a list, and nobody reads that list. A kind 17 DispatchRunnable builds a task keyed by NotificationKey.fromApp and hands it to the dispatcher, but nothing on the notification side ever triggers it. The adapter in AllAppsRecyclerView binds only the label. In onCreate, the workspace has no touch listener, so TouchHandler never sees gestures.

The dispatcher will keep a set of keys that should show a dot, and expose an onChange hook. In onCreate I set that hook to notifyDataSetChanged on the apps list's adapter. I also point the static NotificationListener.listener at a callback that walks mApps. For each app whose NotificationKey.fromApp equals the changed key, it posts a DispatchRunnable of kind 17 via rootView.post. That reuses the existing kind 17 path instead of poking the dispatcher directly. Posting probably keeps the adapter refresh on the main thread even if the service callback arrives elsewhere. The callback is a ContinuationCallback, so the lambda returns null. Because the hook is static, onDestroy must clear it, or a dead activity stays referenced and keeps receiving posts. For the NotificationKey.fromApp call to compile, AppInfo has to become an AppItemInfo. For the workspace, I build a GestureDetector over new TouchHandler(rootLayout) and forward the workspace's touch events to it.

Edge cases: an app with two notifications keeps its dot until both are gone. A key that matches no drawer app posts nothing. The test should install a "com.example.mail" app, then post a StatusBarNotification through the listener service and idle the main looper. It should assert that dispatcher.dots holds the key and that the bound row has an end compound drawable. After removing the notification, it should assert the set is empty and the drawable is null.